In the suggestion screen, the two image buttons are called bt1 and bt2, so a reader cannot tell which one is "back" and which one is "submit" without checking the layout IDs. They should get names that say what each button does, with behaviour left exactly as it is.

The sugg activity keeps two ImageButton fields, bt1 and bt2. bt1 is found by R.id.suggbtbk, and its click listener just calls finish(). bt2 is found by R.id.suggsub, and its listener runs the submission, which is guarded by the submitable flag so repeat taps are blocked. The only clue to each button's role is the layout ID it is looked up by. I'm renaming them btback and btsubmit. I'm not adding comments, because comments can drift away from the code and a descriptive name travels with the field wherever it is used.

This is a rename only. The field types, the null initialisers, the IDs, the listeners and the submitable logic all stay exactly as they are. These fields are package-private, so I should search the project for any other use of bt1 or bt2 on sugg. I'm doing a similar cleanup in result, where inten becomes intent. No new test is needed; the build compiling and both buttons working as before is enough.